The registration data fragment talks to its registration helper through vaguely named members: a `serializer` with a method called `h`, `prepareCardData`, `createS126Table02`, and one shared `populateRequest` for both registration flows. The OTP/PIN flow and the plain flow therefore fill in request key data the same way, and the PIN card record takes its KCV values from the PIN-specific fields. Each flow should set its own request key data, the PIN card record should store the original KCV values, and device info should come from the device-name utility. The device-IP result handler should also be callable from a test in the same package.

The fragment has two near-identical result handlers that build a saved card. Each builds an S126 table 01 from the response, asks the registration helper for table 02 from the last known location and the helper's `spareValue`, and fills an `NOFCardData`. It turns the encrypted TLV into a string with `registrationHelper.serializer.h(...)` and passes the card through `prepareCardData` before calling `DB.getInstance().createNOFCard`. The two request builders both call `registrationHelper.populateRequest(service, req)` after setting the map public key id. They take device info from `StringUtils.getDeviceInfo()`. The first builder also sets the customer info id, the PIN block and the client random.

The main need is that the two request paths are different flows but share one population step, so nothing in the fragment says which key material goes into which request. I want each builder to call a helper operation named for its purpose. The PIN request, the one that sets `setPinBlockData(otp)`, gets `setPinRegistrationDeks`. The plain request gets `setRegistrationDeks`. I could keep `populateRequest` and branch inside it on the request type, but that hides the difference again. Two explicit calls make each flow readable at the call site, so I take those.

The second card-saving handler currently stores `pinKcv3` and `pinKcv4`. The first one stores `kcv3` and `kcv4`. The record for the second handler should carry the original KCV values, so it reads `origKcv3` and `origKcv4`. The first handler keeps `kcv3`/`kcv4` unchanged. I need to check in the helper that the `orig` fields are set before this handler runs. If they are only filled on some paths, the saved card would get nulls.

The remaining renames are about clarity. The first is `serializer.h` to `jsonParser.toJson`, which I expect to give the same JSON string as before; I should confirm the output format is unchanged, because stored `EncryptedTLVs` are probably read back elsewhere. The second is `prepareCardData` to `reencryptCardData`, which says what happens to the card before it is saved. The third is `createS126Table02` to `buildS126Table`. The last is `StringUtils.getDeviceInfo()` to `StringUtils.deviceName()`. Here I should check whether the value sent to the server changes format, since a backend may parse it.

The `network.IpLookupRunnable` import looks unused in the fragment now, so I drop it. I should confirm nothing else in the file refers to it. `onDeviceIpResult` goes from private to package-private. It takes a `FutureTask<String>`, a timeout in milliseconds and an executor, and calls `get(timeout, TimeUnit.MILLISECONDS)`. Opening it up lets a same-package test drive the timeout and success branches directly without going through the UI.

Other files must change with this one. The helper needs the new members and can drop the old ones once no caller is left, and `StringUtils` must expose `deviceName()`. A search for the old names across the project is needed so no caller breaks. Tests should cover several things. Calling `onDeviceIpResult` with a future that completes should record the IP, and one that times out should go to the fallback. The PIN request should get the PIN-specific key data and the plain request the plain data, with no overlap. The card saved from the second handler should carry the original KCVs while the first keeps `kcv3`/`kcv4`. `EncryptedTLVs` should serialize to the same string as before.